The car-control screens (vehicle status, location, charging center, charge time selection, forgot-password, door/tire status and update time) need to look up their text strings through the StyleResIds holder by name. Today the holder has no entries for these strings, so those screens cannot resolve their labels.

StyleResIds currently holds only public static int fields set to fixed numeric literals, such as resIdLowX, resIdLowY and resIdLowZ. The comment I'm adding notes that this holder's ids are strings. The car-control screens read labels through this class by field name, and it has no fields for the texts they need: the inner status tip, the unavailable-status and unavailable-address messages, the location, charge center and charge time selection titles, the status time format, the forgot-password title, open and closed states, update time, and normal and abnormal tire states. So the screens can't get those labels.

I could add more hardcoded integers like the existing ones, but those literals only stay correct until the resources are regenerated. Pointing each new field at com.evberex.pickup.R.string keeps it tied to the real generated id, so I'll import R and reference it. The existing literal fields stay as they are. The strings themselves probably still have to be defined in the string resources, or the R references won't compile. The callers in the car-control screens also need a look to confirm they use these exact field names, including the snake_case ones like forget_pwd_title and tire_abnormal. A test should check that each new field resolves to a non-empty string, and that vehicleStatusTimeFormat formats a time value correctly.